Several identifiers across the app are misspelled or badly named, which makes the code hard to search and read. In the data layer, the gallery query method and its cursor field use the spelling "Gellary". Elsewhere there are "galerryBt", a crude private method name in TouchView, ALL_CAPS names on instance fields, and vague names like "mp3Player" and "isPlate". All of these should be renamed to clear, correctly spelled names that follow normal Java conventions. Behaviour must not change, and every caller and reflective test lookup must keep working.

In DataEncapsulation, the private cursor field itemGellaryCursor and the public method getItemsForGellary carry the same typo. The method queries Constant.TBL_NAME_FAVORITES for the bgImage and foodImage columns and fills the caller's list with those strings. It then closes dbHelper and the cursor. The cleanup path closes the cursor again, but only if it is non-null and not already closed. Nothing here is wrong functionally. The misspelling just spreads to callers and defeats searches for "gallery".

I'll rename both the field and the method to the correct "Gallery" spelling and leave the query, column order and close logic untouched. A deprecated alias under the old name isn't worth it. The method is an app-internal API, and GalleryActivity's refresh path is the caller I know of. I'll update that call in the same change, along with GalleryActivity's own field rename to appFilePath. Any other callers probably still need a search before I'm done.

The other renames are in the same spirit. EraserView's mp3Player becomes biteSoundPlayer, and EatFoodActivityTest reaches that field by name through reflection. Its getDeclaredField string has to change too, or the test fails at runtime rather than at compile time, which is the one real edge case here. TouchView's public isPlate field is renamed as well, so any external reads of it need checking. A test should confirm that the gallery list still comes back with the same bgImage and foodImage entries, and that the reflective bite-sound lookup still finds the player.